Each network adapter digs its app or game id out of the remote config in its own way. Some search only waterfall units, some only bidding, some only certain ad types, and some accept an empty id. Ids should be found consistently, from any ad type and either list, skipping units that give no value.

In the Unity adapter, findGameId walks AdType.values() and, for each type, the "waterfall" then the "bidding" units. It returns the first unit whose net is "Unity" and whose gameId is non-empty, or "" when there is no manager or no match. That rule is sound, but each adapter writes its own version. Vungle has the same loop. Tapjoy checks only Interstitial and Rewarded waterfalls and uses has(). Mintegral checks only bidding, Chartboost only waterfall, and InMobi checks both lists but also uses has(), so a present but empty key counts. Because the copies differ, some search too few units for ids and some accept blank ones.

I'll put one lookup on RemoteConfig, networkUnit(network, key). It searches every AdType.entries in order, waterfall then bidding, and requires a non-empty optString. Unity then reads gameId from that unit, falls back to "" with orEmpty, and no longer needs the AdType import. Unity keeps the same search order, so its result should not change, while the other adapters move to the same rule. A test should check that a Unity unit with an empty gameId is skipped in favour of a later one, including one in another type's bidding list, and that "" comes back when there is no manager.